When the deferred action runs with installment data, it writes the data into the current host screen's arguments instead of starting the flow that handles it. The data should instead start that flow through a result launcher, so the caller gets the outcome back.

Today, case 0 of DeferredAction turns non-null InstallmentData into a Bundle under the key "Arguments". It then casts the captured object to ArgumentsHost and calls applyArguments. That only changes the arguments of a screen that already exists. It never launches anything and no result comes back. I'd rather have the captured object be an ActivityResultLauncher<Bundle> and call launch(bundle). The Bundle stays the payload and keeps the "Arguments" key, so the receiving side can probably read it the way it does now. Routing this through the host interface instead would leave the launch in the screen and still give no result channel.

The cast to ActivityResultLauncher<Bundle> is unchecked. Whatever builds this action therefore has to pass the launcher in place of the host. The contract registered for that launcher has to accept a Bundle, which still needs a check. I also need to see whether ArgumentsHost is still used anywhere. When installmentData is null, nothing is launched and Unit.INSTANCE is still returned. A test should check three things: non-null data calls launch exactly once with a bundle holding "Arguments", null data calls nothing, and the return value is Unit.INSTANCE.